The modifier/rating dialog is still commented out in this file. Its held-out note says it waits on its content, RateIntensityContent, which needs carddecks' FloatStateSetterLambda, and on its restart lambda, ScreenLambda. Because of this, no screen can open the dialog that lets a user pick a value with a slider and confirm it. Those pieces now compile, so the dialog should be live again, with recomposition restarting it correctly, and without bringing back the other held-out dialogs.

Right now showModifierDialog sits inside a block comment, and so do its imports StaticCallback and ModifierDialogLambda. Each sits inside a larger held-out comment that also wraps imports belonging to dialogs that are still parked (DialogButtonLambda, SubmitDialogContent, SubmitOption, UpgradeBannerContent, TextActionLambda). The reasons in the note are now resolved. FloatStateSetterLambda uses MutableFloatState and setFloatValue, RateIntensityContent uses ScrollState and getLarge, and ModifierDialogLambda exists as a typealias to ScreenLambda.

I want to remove only the comment around showModifierDialog itself. The import comments I handle surgically: I close a held-out block just before the StaticCallback import and reopen it just after. I shift the opening of the composables block below ModifierDialogLambda. That keeps the other held-out imports commented without touching their dialogs. Removing the whole import blocks would pull in classes that probably still do not compile.

One snag remains. ModifierDialogLambda is now ScreenLambda, and updateScope expects a (Composer, Int) -> Unit. ScreenLambda's declared type may not line up with that at the Kotlin level, so I cast it explicitly at the call site. I won't change ScreenLambda's signature, which other screens probably share. The cast is unchecked, so if ScreenLambda does not actually implement Function2 it will fail at runtime rather than compile time. That is worth a check.

A test should open the dialog and drag the slider. Pressing Rate should pass the float through onValueChange and then call onDismiss. Forcing recomposition should restart the group through the restart lambda without a ClassCastException.